The screen stack component wires up its back-button handling and child-stack subscription through opaque helper calls: `nk3.d`, `K1().a`, `K1().c`, and a cast to `mm5` before cancelling. That makes it hard to tell what is registered, where, and how it is torn down. It should use the library's own back-handling and cancellation APIs directly, so that registration, the destroyed-lifecycle shortcut and cleanup read clearly. The behaviour on back presses and teardown must stay the same.

In the constructor I build a back callback with `nk3.d(30, new ParamsHolder(this, 0))` and hand it to `screenHost.K1().a(...)`. I subscribe to `childStack` with a `BackCallbackUpdater`, keeping the result typed as an opaque `dr1`. If the host lifecycle is already `DESTROYED`, I call `K1().c(backCallback)` and cast the subscription to `mm5` to cancel it. None of these names say what they are, and the cast hides that the subscription is just a cancellable handle.

I'll replace the helper with a direct call to Essenty's `BackCallbackKt.BackCallback`. The `30` argument looks like a default-arguments mask. I read it as leaving only the enabled flag and the `onBack` action explicit, so I pass `false` for the enabled flag, priority `0`, no-op lambdas returning `Unit.INSTANCE` for start, progress and cancel, and `ParamsHolder` as `onBack`. That mapping is an inference and worth checking against the previous helper. Starting disabled matters, because the comment says the callback is registered before subscribing so that the first stack emission can toggle it. Registration becomes `getBackHandler().register`, removal becomes `unregister`, and the subscription is typed as Decompose's `Cancellation`, so the cast goes away.

The same vocabulary has to hold elsewhere. The destroy observer that runs later should unregister through `getBackHandler()` and cancel a `Cancellation` too, so both cleanup paths match. A test should check three things: back is disabled on a single-entry stack and enabled once more entries are pushed; pressing back runs `ParamsHolder`'s pop; and constructing the component on an already-destroyed host leaves no callback registered and no live subscription.